The success path in Fetcher names its ApiResponse parameter "responseModel", and FetcherCallback.onSuccess does the same. But the class already uses RM for the actual ResponseModel type, so the name misleads readers about what they are holding. The parameter names should say what the objects really are.

In the inner callback's onSuccess, the parameter has type ApiResponse<RM> but is called responseModel. The body then calls getPayload().getSuccessModel() on it to reach the Fetchable. A reader who sees RM bound to a ResponseModel can easily take that parameter for the RM itself, when it is the wrapper around it. FetcherCallback.onSuccess receives the same object under the same misleading name. I will rename it to response in both places and leave everything else alone. That includes the offset advancing by getPageSize() even when fewer items came back, which the existing comment states on purpose.

A parameter rename does not change any Java signature, so overriding subclasses still compile. Subclasses of FetcherCallback that override onSuccess probably still call the argument responseModel, and those should be renamed too for consistency. No behavior changes, so existing tests should pass unchanged and no new test is needed.